The authenticated community screen has several local names that say nothing about what they hold. There is a loop variable called data0, a parameter findHouseAll that is really the house level being filled, a query map called param0, and the TextWatcher's onTextChanged arguments left as i, i1 and i2. The comments have to translate these names before the code can be read. I want these names to describe their roles, matching the cleanup going on in the neighbouring fragments. Behaviour, request parameters and UI must stay exactly as they are, so this is a readability-only change.

This fragment works, but reading it means decoding names. The phone-number TextWatcher keeps mTelNum in step with the masked display. Its onTextChanged uses i, i1 and i2, and the comment above it has to explain that i is the start, i1 the count removed and i2 the count inserted. findHouse takes a parameter named findHouseAll, and it switches on that value to decide which spinner the reply fills. Its doc comment reads "level findHouseAll", which is awkward. The location lookup copies each CommunityByLocationBean into a LinkageBean through a variable called data0. The spinner's onItemSelected builds a request map called param0 right beside an outer variable named param, so the two are easy to mix up.

The fix is to rename these locals and parameters to say what they are. For onTextChanged I'm matching the parameter names Android's TextWatcher uses, start, before and count. Anyone who knows that interface then reads the slicing directly. The comment can shrink to one parenthetical, and it keeps the key point that masking never changes the length, so display offsets equal digit offsets. findHouse's parameter becomes level, and its doc comment speaks of "the given level". The loop variable becomes community. The request map becomes queryParams, which also separates it from param, the level constant captured from the enclosing method.

I considered deeper restructuring, such as pulling the LinkageBean conversion into a helper or reworking the masking logic. I'm not doing that here. The goal is a rename-only change that a reviewer can confirm at a glance, and the sibling fragments are getting the same treatment. Mixing in logic changes would make it much harder to be sure nothing moved.

The edge cases are all about renaming by mistake. The string keys put into the map, "param", "id" and "floor", must stay byte-for-byte the same. They are what PayHearSelectService.query receives, and only the Java variable name changes. The GET_HOUSE check still compares param, not the renamed map. In onTextChanged, every substring, subSequence and insert must map i to start, i1 to before and i2 to count with no swap. A swap would quietly corrupt mTelNum on deletes and pastes. The unused local str in the deletion branch stays as it is, since this change doesn't touch behaviour. Inside findHouse, the switch has to switch on the renamed level, and the final modifier stays on it.

Nothing outside the file refers to these names, because they are all locals or parameters and findHouse is private. Its callers pass arguments by position, so they should need no edits, though I'll check that the build compiles cleanly. Comments that mention the old names are updated in the same pass so they don't point at identifiers that no longer exist.

No new test is strictly needed for a rename, but the phone field is the riskiest spot. A test should feed onTextChanged a typed digit, a deletion in the middle and a multi-character paste. It should assert that mTelNum holds the right raw digits and the display keeps its mask. For the spinner chain, a check that choosing a floor sends a request with "param", "id" and "floor" set as before would confirm the map rename left the request unchanged.